Translation lookups throughout the app call TTr.tr with bare integers such as 255 or 144. A reader cannot tell which text will appear, and a wrong number can slip in unnoticed. Every call site, including the connections-info column headers in TGame, should say by name which phrase it wants. The strings that appear on screen must stay exactly the same.

Right now getConnectionsInfo clears the list and adds eight headers by calling TTr.tr with 255 through 262 in a row. The order is local IP, connect type, remote IP, connect begin, total time, received, max delay and send. Then it copies the per-connection rows under a lock on list_ConnectionsInfo. Nothing ties those integers to their meaning, so a single off-by-one shows the wrong column title. The same magic-number pattern runs through the other screens: 144 for Cancel, 143 for Save, 4 for Help.

I want named constants on TTr and every call site switched to them. A rename map kept in each caller would scatter the definitions. An enum would force TTr.tr's signature to change everywhere. Each constant has to keep the exact integer it replaces, and the eight headers must stay in the same order, because the UI that reads the list probably depends on position. The synchronized loop stays as it is. A test should check that each new constant equals its old literal, for example const_LocalIP equals 255 and const_Send equals 262. It should also check that getConnectionsInfo returns the same header strings in the same order as before.